The language-toggle button in the theme and settings fragments is held in a field called mChange, a name that says nothing about what it changes. The field should have a name that shows it switches the app language, so the fragments read clearly. Behaviour must stay exactly the same.

ThemeFragment and OtherSettingFragment each bind the R.id.change_language ImageButton to a public field named mChange. Both set a click listener on it and swap its drawable between the Tibetan and Chinese language icons in setupLanguageImage. The vague name is the only problem; what the button does is fine. I'm renaming the field to mChangeLanguage in both fragments. Each fragment's ViewBinding class must follow, because it assigns target.mChange directly in the constructor, clears it in unbind, and has the field name inside the "field 'mChange'" error string. If those get out of step, the build breaks.

The view id, listener logic and icon choice all stay as they are. While I'm in these classes I'll also make small readability edits: each newInstance returns the new fragment directly, and in ThemeFragment the remote and local Theme variables get clearer names. Since the field is public, other classes may reference mChange, and I still need to check for them. No new test is needed. A build plus a manual tap on the language button in both fragments should confirm that binding and toggling still work.